The pull-to-refresh test only covers an activity opened with a redirect URL. Nothing checks what a pull does when the app was started offline with no redirect URL, so no page has ever loaded. In that case, once the network is back, a pull should load the home page instead of leaving the user on the no-internet screen or loading nothing. Please add test coverage that pins this down.

Right now `pullToRefreshReloadsAfterASecond` uses reflection to read the `mListener` field from the SwipeRefreshLayout of one activity. It keeps that single listener in a local variable and calls `onRefresh()` on it three times. Every step of the test covers the activity launched with `redirect_url` set to the sale page. That includes the offline pull, the delayed reload once the network returns, and the reload after going back from the cart. The cold-start case is missing: an activity launched with no extras while offline, where no page URL was ever loaded, so a refresh has nothing to reload.

To cover it, I need a second activity, and its refresh listener is a different object. Copying the reflection chain would be noisy. So I am moving the lookup into a small private helper. It takes an activity, finds `R.id.swipeRefresh`, reads `mListener`, and calls `onRefresh()`, just as a real pull would. All the existing calls switch to it. The helper fetches the listener fresh on each pull, so it also works with whatever listener MainActivity has set.

The new case calls `network(null)`, then `launch()` with no intent, then restores `network(info)` before pulling. After `idle(1000)` it asserts that the WebView's last loaded URL equals `HOME`. That pins the rule that a refresh with no prior page falls back to the home URL, after the same one-second delay. I still need to confirm that MainActivity really falls back to the home URL in this case. If it does not, this test will surface it.